The lookup of a question's saved answer is copied into three question screens: the problem practice screen, the group practice screen and the answer review screen. Each copy also stores the answer with chapter id and score on the application. Any fix made in one copy can silently miss the others, so they should share one implementation.

In ZproblemActivity, getProblem(i) walks savplm when it is non-null and matches each entry's getDidQuestionId() against the id of iproblemList.get(i). On a match it puts a new SaveProblem on DemoApplication, built from the question's chapter id and score plus the saved id, answer and correctness, and returns the saved entry. Otherwise it returns null. ZgroupsActivity and LookAnswerActivity carry the same body. The logic depends only on the saved list and the single question, not on any activity state.

I'll make LookAnswerActivity hold a static overload taking the list and a QuestionLib, and have all three getProblem(int) methods delegate to it. A base activity would be the other option, but these classes already extend FragmentActivity and share nothing else. The null list and no-match cases must still return null without touching DemoApplication. A test should pin down that a match both returns the saved entry and sets the application's problem with the question's chapter id and score.